Cached Amazon responses are keyed only by operation name and payload, so switching locale or associate tag can return results cached for another marketplace. Equal requests made under different locales or tags should be cached separately, so users always see data for their current marketplace.

Right now `getJSONObject` builds its cache key URL from the operation name plus the hash of `requestPayload`'s JSON string. That string is taken before PartnerTag and PartnerType are added, so nothing locale-specific goes into the key. The existing comment even says a locale switch leaves the key unchanged. The result is that a search run against one endpoint can be served later for another endpoint. I'm keeping the pre-tag hash, because the payload at that point is what actually varies per request. I'll prefix the key with `getLocaleConfiguration().getEndpoint()` and put `getAssociateTag()` after the operation name so each marketplace and tag combination gets its own entry.

The endpoint becomes the URL host and the tag becomes a path segment. An odd tag value could probably make the `URL` constructor fail or give an ambiguous path, so that needs a check. Hash collisions between different payloads still share an entry, and the comment should say so. Old cache entries simply stop matching. A test should show that an identical request under two locales produces two distinct cache keys, and that the same locale still gives a cache hit.